Players get no pressure from hostile areas such as the desert. Exposure there should drain a per-zone timer, keep the client's danger readout in sync, hurt the player once the timer runs out, and resync on respawn and dimension change. Bloody hands should also do more than wash off in rain: they should contaminate hand-eaten food and stain from handling raw meat.

At the moment the mod entry point wires up self-hooking services in a flat list of calls. For hygiene it only calls BloodyHandsService.registerRainWashing(), so the service can only hook rain washing. The new hygiene behaviour needs more hooks: food poisoning from hand-eaten food, curing through treatment, and raw meat in the inventory staining the hands. I'm widening that entry point to a general BloodyHandsService.register() that installs every hygiene listener, rather than adding a second register call per feature.

The hazard feature is a new HazardService. It follows the same pattern as MeleeCadenceService and the others: a static register() that hooks game events by itself and needs no mod bus. So I add that call next to them, before the client-only setup, so a dedicated server runs it too. Tests should check that a player in the desert with an empty timer takes damage. They should also check the synced zone, remaining ticks and rate, plus one resync each on respawn and dimension change. Damage must still land when game time is off the check cadence. On the hygiene side, tests should cover poisoning only from bloody hands, the treatment cure, raw-meat staining to level 2, and that rain washes bloody hands down to a blood level of 2.